The in-progress tour mapper no longer builds against the current domain model. The in-progress tour type now exposes its fields as tourId, photo and content, and step records are read through accessor methods. The mapper must follow both, or screens showing the current tour break.

TourInProgressMapper.map still fills the old fields id, mainImage and progress, which TourInProgressEntity no longer has. It also reads each step's consumed flag as a property, while StepDB is now reached through methods; the repository already uses getId(), setConsumed() and getNotification(). I am keeping the mapping logic as it is and only renaming the targets. The tour id goes to tourId and the first photo, mapped through mediaMapper, goes to photo. The result of buildProgress goes to content. I still need to check that buildProgress really returns the InProgressContent sealed type. In the step scan, isConsumed becomes the call isConsumed().

The fallback branch keeps the rule that the current step is the first unconsumed one. When every step is consumed, indexOfFirst gives -1 and the index becomes the step count, which ClassicProgress documents. A test should check that tourId and photo are filled, with photo null when there are no photos. It should check that the index equals nbSteps once all steps are consumed. It should also check the index and summary of the first unconsumed step in the five-step, two-consumed case.